In the KTV history list, when nothing has been ordered yet, the loop that marks songs stops at the first song, so none of the songs gets its label and the song now playing is not flagged. Every song should still be checked against the current song. Separately, history-item clicks report a "from type" of 102, and they should report 103.

In the loop over songBeans, an empty mOrderedSongList makes the code call showEmptyView() and return. That return leaves the method on the first iteration. The rest of the history songs never get isClickedLabel set, so a song left marked from an earlier refresh keeps its mark, and the song playing now is not highlighted. I'll change return to continue. Before continuing, each bean gets isClickedLabel set to whether its accompaniment.accId equals mKtvPlayerViewModel.currentSong.value.accId. Without an ordered list, matching the current song is the only useful rule. showEmptyView() stays in place but now runs once per song. That is probably harmless, but I still need to check what it does.

Separately, the click report's addFromType and addFromTypeName move from 102 to 103 so history clicks are attributed correctly. A test should feed an empty ordered list with several songs, one of them current. It should check that only that song is marked and that stale marks are cleared.